Scene no longer fits the rest of the project. The element classes have been renamed (Button, Label, ItemGroup and others). Input now comes through Controller.keys. The per-frame method is now update, and screens are shown and hidden by queueing and removing entities. Scene still uses the old class-name strings, Controller.keyState, tick and the navigator calls. As a result it fails to build against the new API, and its element-class table would fail at runtime because those classes are looked up by name. Scene should build, load every element type from scene resources, and respond to keys and open/close actions as it does today.

Scene's static classes array resolves each element type by calling loadClass with a string. Its order must match the element type numbers read from the resource. Those strings still hold the old short names: "ag", "e", "aq", "ax", "t", "q", "u" and "x". The compiler cannot catch a stale string here. Because the array is built during static initialisation, a single missing name would probably break Scene itself at class load, not just one element type. So every renamed class needs its new name in the matching slot. Button extends Label, so "ag" becomes "Label" and "e" becomes "Button". The rest become ItemGroup, ShapeItem, TextLabel, Panel, LoadingBar and LinkedItem. EventHandler already tests for LinkedItem. The image slot still reads "k". I keep it as is, but I need to confirm a class named k still exists. I keep the slot order exactly as it is and change only the strings.

The input side follows the new Controller.keys object. The old primary flag maps to cancel and secondary maps to menu. BacklightFlasher makes the same secondary-to-menu mapping, which gives me some confidence. fire keeps its name. down() and up() were methods and are now plain fields. I keep the priority chain unchanged: primary soft key, then secondary soft key, then fire, then down, then up. Only one key is handled per tick, and rootPage.handleInput(delta) still runs every time.

tick(int) becomes update(int) to match the renamed Controller method. The @Override annotation stays, so the compiler flags it if the base signature turns out to be different.

The navigator object is gone, and Game now uses queueEntity and removeEntity on the host. Where Scene reported sceneLoaded after loading pages, it now calls host.resetFrameTimer(). The point is probably that the next frame does not receive a huge delta after a slow load. For the -2 action, pushScene(this) becomes host.queueEntity(this). For -1, the argument-less popScene() becomes host.removeEntity(this). That removes this specific scene, not whatever is on top of a stack. In practice a scene closes itself, so this should be equivalent, but it is worth keeping in mind if two scenes are ever active together. The null check on host stays, matching the old navigator guard. I still need to confirm where host is declared and that it is assigned before scenes load.

I considered adding fallbacks in loadClass, such as trying both the old and new names, to make renames less fragile. That would hide real mistakes and keep dead names alive, so plain direct replacement is the better choice. A class-literal table is another option. It would put the renames under compiler checking, but it changes the lazy-loading pattern the file documents, and that goes beyond this change.

Other files need the same treatment: EventHandler and BacklightFlasher are already in line. Any remaining reference to keyState, navigator, tick, or the old class names elsewhere would still need fixing. A test should load Scene and check that all nine entries in classes resolve. It should then load a scene resource that contains each element type. It should check key priority, for example that cancel wins over fire when both are set. It should also check that actions -2 and -1 queue and remove the scene through the host. Finally, loading a scene should reset the host's frame timer when a host exists and do nothing when it does not.